Some code still types read-only Compose state through the project's own `runtime.ReadableState` alias instead of the standard `androidx.compose.runtime.State`. That includes the settings screen's version and update-availability holders and the text state in the action supplier. Every read-only state view should use the standard Compose interface, so the codebase has one consistent state abstraction and the local alias can eventually go away.

In `SettingsScreen`, the remembered version and update holders are created with `ComposeRuntimeKt.mutableStateOf(null, structuralPolicy)`, cast to `MutableState2`, and then stored in locals typed as `ReadableState`. `SynenixAction` does the same in case 5 for `textState`, cast from `arg2`. The mutable side keeps `MutableState2`. Only the read-only view is declared through the local interface. The work is to retype those locals as `androidx.compose.runtime.State` and swap the import.

I'm narrowing only the declared types of `latestVersion`, `availableUpdate` and `textState`. I'm not changing the casts or anything that creates or writes the state. That depends on `MutableState2` being assignable to `State`, which I still need to confirm. I also need to check how these locals are read afterwards. If any caller uses a `ReadableState`-only member, or passes them to something that expects `ReadableState`, it won't compile.

Removing `ReadableState` itself is out of scope until I've searched for its other users. No behaviour should change, so a clean build is the main check. A quick test that the settings screen still shows the version and update state would confirm reads still go through.